EpisodeListFragment no longer builds against the current app component and the EpisodeClickListener interface. The names it uses for its injection call and its click callback do not match what those declare. It should compile again and keep injecting its dependencies and handling episode taps as before.

In onCreate the fragment asks the App's appComponent to inject it through injectEpisodeListFragment. It also overrides onEpisodeClick from EpisodeClickListener. Across the project these names are being aligned. RadioListFragment's callbacks become onRadioUpdated and onRadioClicked, and FavoritePodcastFragment switches its inject call. So the component and the listener probably now expose injectPodcastDescriptionFragment and onEpisodeClicked, and the old names no longer resolve. I am renaming the call sites rather than adding aliases to the component or the interface, so there stays a single name per member. The `override` keyword means the compiler rejects the method if the interface name does not match.

I still need to confirm that injectPodcastDescriptionFragment on the component takes an EpisodeListFragment. If it takes some other type, this will not compile or will inject the wrong members. EpisodeAdapter, which calls into the listener, also needs a look so it uses onEpisodeClicked. The behaviour inside the callback stays the same: selectedEpisode is set before the ad shows, and retainInstance stays true. A test should check that injection fills the fragment's fields and that tapping an episode sets selectedEpisode and leads to the episode launch.